The request-code constant in QuickFirstGradeActivity is misspelled ("COCE", "SEDOND"), which makes it hard to search for and easy to mistype where it is used. It should have a correctly spelled name, and the first-grade quick page should keep handling the second-grade result as it does now.

The activity declares a public static int, REQUEST_COCE_START_SEDOND_GRADE_QUICK, with value 3, and onActivityResult switches on it. When data is present, the handler reads the "content" extra, returns it with result code 0, and closes this page. Without data, the page stays open. The only problem is the name, which has two typos. I'm renaming it to REQUEST_CODE_START_SECOND_GRADE_QUICK. I'm not adding an alias under the old name, because a duplicate constant would keep the misspelling around.

The value stays 3, so nothing at runtime changes. Because the field is public, other places probably reference it, most likely wherever the second-grade page is started for a result. Every such reference must move to the new name, or the build breaks. I still need to search the project for them. A test would start the second-grade page and check two things. With data, "content" comes back with code 0 and this page finishes. Without data, this page stays open.